In the vertical book list, recycled rows act on stale state. A list without a numeric id can still fire the like action of whichever list last used that row. A like tap can report a wrong or outdated position. A user's own list can briefly show, or be overwritten by, another user's avatar that is still loading. Each row should behave only for the list it currently shows.

Right now in onBindViewHolder, the like click listener is set only when customBooklistId parses as an Int. When the id is missing or not numeric, the holder keeps whatever listener an earlier item left, and the existing comment even admits this. The fix is to clear the listener with setOnClickListener(null) before the conditional. The listener also captures the bound `position`. After inserts or removals that value is stale, so inside the click I read holder.bindingAdapterPosition and bail out when it is RecyclerView.NO_POSITION, which happens while the item is being removed. It is read on click rather than at bind time because bind-time values are what go stale.

For the profileIsMine branch, the other branch probably loads the avatar with Coil. A request still in flight from a previous binding can finish after setImageResource and overwrite the default image, so I dispose it with CoilUtils.dispose first. Tests should pin down three things: a rebound non-numeric row ignores like taps, the reported position is correct after an insert above, and "me" rows keep the default avatar.